Every SDK test class (ConditionTest, TokenTest, AccountTest, AppCheckTest) repeats the same Robolectric runner annotation and the same fields for creating and closing a HostDevice and its AuthnHelper. This boilerplate should live in one shared place, so new tests stay short and every class sets up and tears down the host the same way.

Today ConditionTest runs under RobolectricTestRunner. Its @Before method builds a new HostDevice and an AuthnHelper over host.app, and its @After method closes the host. TokenTest, AccountTest and AppCheckTest carry copies of the same code. I want one abstract base class in the host package that holds the runner annotation and protected host and helper fields. It will do the same start and close in its own @Before and @After methods, and the tests will extend it. I prefer a base class to a JUnit rule here because the test bodies already use the bare names host and helper, and inherited protected fields keep those bodies unchanged.

In ConditionTest the helper methods, such as login calling host.await with helper.getAccessTokenByCondition, stay as they are. I need to drop the old imports for Before, After, RunWith, the runner and HostDevice. The static APP_ID and APP_KEY imports from HostDevice stay. The base class has to be public and sit on the test classpath, and its JUnit methods must not be overridden by same-named methods in subclasses. I should check that each test class still gets a fresh host for every test and that the existing tests pass unchanged.